The instructions screen's two title-bar buttons are called shareButton and backButton in code, but they actually act as delete and share. The comment about the unmounted-storage case repeats the wrong names. Anyone reading or wiring up their click handlers is misled. The screen also no longer matches the loading dialog it uses, whose setters are now setType and setMessage, so it needs to line up with that. Finally, showing a given image should be possible from other classes in the same package, not only from inside the activity.

In onCreate the activity finds title_btn_left and title_btn_right and stores them as shareButton and backButton. It attaches InstructionsPrimaryClickListener to the left one and InstructionsSecondaryClickListener to the right one. When external storage is not mounted, it writes "存储卡已拔出" into orderText and hides both buttons. The comment above that branch says the hidden buttons are share and back, but they are really delete and share. The field names encode behaviour that the listeners, not the activity, decide. I am naming the fields by position instead, leftButton and rightButton, to match the layout ids. That way the names stay correct whatever the listeners end up doing. I am also fixing the comment to say delete and share. Renaming to deleteButton/shareButton was the other option, but that would drift again the next time a listener changes.

showDialog builds a LoadingDialog, shows it, and sets its icon type and message text through setIconType and setMessageText. The dialog probably now only offers setType and setMessage, so these two calls have to switch over or the file will not compile. I still need to check the dialog class to confirm the argument types are still an int resource and a String. I also need to search the project for any other callers of the old setter names. The calls that make the dialog not cancel on an outside touch but cancel on Back stay as they are.

showImage is private today. I am widening it to package-private so that probably the click listeners or other helpers in the activity's package can jump to an image. It is not going public, because nothing outside the package needs it. Callers need care here. The method sets currentIndex before the list lookup, so an index outside imagePaths throws after the index has already moved. Any new caller must pass an index that is within the list.

Any other code that refers to the old field names by name needs to be updated. A test should pin down three things. When storage is unmounted, both title buttons are GONE and orderText shows the unplugged message. When storage is mounted, the left button carries the primary listener and the right one the secondary. showDialog passes its text and icon through to the dialog.